The refund details screen still publishes its add-NEFT click and its loading and load-complete notifications through the old standalone event bus. Listeners across the app now subscribe to the core dispatcher instead. So these events may no longer reach the return flow, and its Next button may not hide and show correctly. The screen should publish on the shared core event mechanism.

Right now RefundDetailsView posts three events through EventBus.getInstance().post with a BundleEvent: "ADD_NEFT_CLICK" from onAddNeftClick, "LOADING" from showProgress, and "LOAD_COMPLETE" from hideProgress. ReturnActivity is moving its registrations for "LOADING" and "LOAD_COMPLETE" over to APPNucleus.getmDispatcher() with addEventListener and removeEventListener, and it switches on Event.getType(). Once that happens, anything still posted on the old bus probably reaches no listener. The return flow would then never hide or restore its Next button while refunds load. ReasonView, PasswordView and ReturnMethodPresenter are being moved the same way, so this view should match them.

The fix is to dispatch a CoreEvent with the same type string and a null extra through APPNucleus.getmDispatcher().dispatchEvent. I also swap the imports. Keeping the string names exactly as they are matters, because listeners match on them. The superclass calls in showProgress and hideProgress keep their position relative to the dispatch. Whoever handles "ADD_NEFT_CLICK" still needs a look to make sure it registers on the new dispatcher. A test should confirm that showing and hiding progress dispatches "LOADING" and "LOAD_COMPLETE" on the core dispatcher, and that the NEFT click dispatches "ADD_NEFT_CLICK".